The photo view's result-handling method is named onActivityResult, which clashes with a hidden void method of the same name on android.view.View. Activities that embed the view, such as the new maintenance-request and change-photo screens, need an entry point that is unambiguous and reliably returns whether the result was handled.

AddPhotoView is a RelativeLayout. Today it exposes a public boolean onActivityResult(int, int, Intent) that owning activities call to process camera or gallery results. It returns true when it consumed the request code, for example PHOTO_FROM_CAMERA_REQ. android.view.View already has a hidden void method with that exact signature. Ours differs only in return type. That compiles against the public SDK because the hidden method isn't visible there, but it is probably fragile at runtime and confusing to read. Overriding or suppressing the hidden method isn't an option, so the clean fix is a distinct name. I'll use handleActivityResult and keep the same parameters and boolean contract.

The class comment must explain the name, so nobody renames it back. Every caller has to use the new name: the new Kotlin activities already call handleActivityResult, and any existing Java activities still need a look. Each activity's onActivityResult should call handleActivityResult and fall back to super only when it returns false. A test should pin down that a camera request code is consumed and returns true, and that an unrelated code returns false.